On the daily task screen, when the server refuses a reward claim, the user needs to see why. The refusal should appear as a readable message: for code ME18005, "输入字段不存在". The task's status button should go back to "领取奖励" so the user can try again. This behaviour should be covered by a test so it does not regress.

TaskSysActivityTest already runs TaskSysActivity under Robolectric against a fake WemeServer. It seeds state such as the task list, then reads the task list view from the fragment that the view pager tags. Nothing exercises a failed claim yet, so what the user sees after a refusal is not pinned down. I will add a test that saves a logged-in user, account 10001, through UserDao. It seeds one daily-login task with rewardID r1 and marks "taskDone:10001:r1" so the task is claimable. It then makes the "claimMobileReward" handler throw WemeServer.Fail with code ME18005.

The test clicks the status view of the single row and waits until the latest toast reads "输入字段不存在". That checks the code is mapped to a user-facing text and is not just dumped raw. I also assert that the status text is "领取奖励" again, so the button is not stuck in a pending or claimed state. Waits use waitFor because the request is asynchronous. The production side probably already handles this; if the test fails, the claim error path in the activity or adapter still needs a look. No other files need changes.